The Downloads screen and the downloaded-row view have confusing names that make the code hard to follow. A method called getmDownloadTask reads like a getter, but it actually creates and starts a new download task. The offline playback helper is named downloadedVideoVideo, which doesn't say what it does. The File for the stored video is called myFile1 everywhere. I want these names to describe what the code does, so readers and reviewers can follow the play, resume and delete paths without tracing each call. Behaviour must stay exactly the same.

In Downloads, a private method named getmDownloadTask assigns a new DownloadTask to mDownloadTask and calls execute on it. The "get" prefix suggests an accessor with no side effects, but each call starts background work. It is called in two places, both inside try blocks that run after the resume-all preference may have been set to "1". Someone reading those call sites could easily assume nothing happens. I'll rename it to startDownloadTask so the side effect is clear where it is called.

The playback helper downloadedVideoVideo(int position) has a doubled word and no verb. It is the branch used when neither wifi nor mobile reports connected, and also the fallback inside the wifi/mobile checks. It rebuilds the local path from the last URL segment, the user ID and sub_course_id, checks that the file exists, and launches VideoPlayerActivity. playDownloadedVideo says that. The inline comment above the wifi check names the helper, so it has to be updated too. Otherwise it would point to a method that no longer exists.

The local variable myFile1 appears in three blocks in Downloads: the wifi branch, the mobile branch and the helper. There is no myFile2, so the "1" adds nothing. It is always the downloaded video file under "/Learning/" + user ID + "/" + sub course ID + "/" + file name, so I'll call it videoFile. The delete handler in DownloadedDatabaseRow builds the same path and uses the same name. I'll rename it there too, so the row and the screen use one term for one thing.

I'm keeping this to renames and not merging the three nearly identical path-building blocks into one helper, even though the repetition is obvious. That merge would change control flow, and it would touch exception handling, because the wifi and mobile branches sit inside try/catch blocks with empty handlers. Doing it alongside a naming change would make it harder to confirm that behaviour is unchanged. The renames are local and mechanical: both methods are private and the variables are locals. Nothing outside the class can depend on these names, so no other callers need changing. The javadoc-style comment above the helper already describes its behaviour and stays correct with the new name.

There are a few edge cases to watch. Each videoFile is declared in its own block, so the rename cannot cause shadowing or duplicate declarations within a scope. In the row class, the rename must cover the exists check, the delete call and the declaration together. The comment there says the callback fires only when the file existed, and that logic must stay as it is. I should also search the project for any remaining references to the old names, such as reflection or string lookups. That is unlikely for private members, but worth a quick check.

Since nothing changes at runtime, a test should confirm the existing behaviour. Tapping a row offline plays the stored file when it exists and prompts to download again when it doesn't. Resume-all still sets the preference and starts a task. Deleting a row removes the file and fires iDownloadedDeleteResponse only when the file was present. A clean compile proves there are no stale references in code, but not in comments or string lookups.